The checkout screen cannot be used right now. Opening CheckoutActivity, or showing the checkout details fragment inside it, fails because the app's dependency graph does not know about these screens or their view models (CheckoutViewModel, CheckoutBridgeViewModel, CheckoutDetailsViewModel). These pieces should work again: the activity should open, the details fragment should attach and receive its dependencies, and the three view models should be obtainable. The rest of checkout, such as fulfilment windows, order confirmation, ID verification and delivery address search, should stay switched off for now. Bringing this core back lets the main checkout path be run and tested.

The application's aggregated Hilt components list every generated injector and every view-model module. All checkout entries in them are commented out behind a "[checkout]" marker, except CheckoutAppModule, which is already live. So CheckoutActivity_GeneratedInjector is not among the activity component's supertypes, and CheckoutDetailsFragment_GeneratedInjector is not among the fragment component's. When the activity's or fragment's Hilt base casts its generated component to the matching injector, that cast fails. None of the three checkout view models are registered either, so asking for them would fail.

I want to bring back only the core path. That means uncommenting the import and the supertype entry for CheckoutActivity_GeneratedInjector and for CheckoutDetailsFragment_GeneratedInjector. It also means enabling both the KeyModule and the BindsModule for CheckoutViewModel, CheckoutBridgeViewModel and CheckoutDetailsViewModel. The two must go together for each view model: with only the KeyModule, the view-model factory knows the key but has no binding behind it, and with only the BindsModule, the factory never treats the key as valid. Each KeyModule goes into the list where the other KeyModules already sit, and each BindsModule goes next to the other BindsModules.

The simpler-looking option is to drop every "[checkout]" marker at once. I am not doing that. The other checkout screens pull in modules that stay commented, such as ShopCheckoutAppModule and DigipaySdkAppModule, and enabling them would widen the graph beyond what I want to verify now. What I still need to check is whether CheckoutDetailsViewModel, CheckoutViewModel or CheckoutBridgeViewModel depend on something that only ShopCheckoutAppModule or DigipaySdkAppModule provides. If they do, the Dagger graph will fail to compile and I will have to provide that binding another way.

The fragment's Hilt base, Hilt_CheckoutDetailsFragment, also has to change before it can compile against the runtime. It calls a method named m3() to get its component and uses short forms such as Preconditions.a and FragmentComponentManager.b, and these names are unclear to me. I will switch these to generatedComponent(), Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.createContextWrapper. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field becomes ContextWrapper instead of ViewComponentManager.FragmentContextWrapper. I am also making the class public so the generated injection code can reach it. The existing behaviour stays the same: the wrapper is built once, the componentInjected flag is set before injecting so a repeated onAttach never injects twice, and attaching to a different activity fails the state check.

There are a few edge cases to keep in mind. The activity-based onAttach overload checks that the activity it is given is the one already wrapped, so a retained fragment moved between activities still throws. Views inflated through onGetLayoutInflater get a wrapper tied to the fragment, so any Hilt views inside it resolve against the fragment component. The fulfilment-windows, product and bottom-sheet fragments stay unregistered. If navigation from the details screen reaches them, it will still crash, and I should check whether those paths can be reached.

For tests, the first check is simply that the Hilt/Dagger graph builds with these entries enabled. Beyond that, a Hilt instrumentation test should launch CheckoutActivity and confirm that its injected fields are set and that CheckoutViewModel and CheckoutBridgeViewModel resolve. A second test should attach CheckoutDetailsFragment and check that it is injected exactly once and that CheckoutDetailsViewModel resolves. It would also help to assert that reattaching the fragment to a different activity raises the "onAttach called multiple times with different Context!" error.